The reflective class-lookup helper goes by several names across the codebase: setRemVideoCount, ReflectionHelper, ReflectionRegistry, and a ReflectionCache whose class-loading entry point is called setObjects. The method cache is also split, with one copy exposed as setChildrenDrawingCacheEnabled. Readers can't tell these are the same facility, and setObjects reads like a setter rather than a lookup. The helper should have one name and one location, its class-loading entry point should be named for what it does, and call sites should read consistently. Runtime behaviour must not change.

In this resolver, every reflective path starts the same way. It asks ReflectionCache.setObjects for a Class, passing a char selector plus two ints built from assorted Android calls such as View.resolveSizeAndState, Color.red, ViewConfiguration getters, and the sign of a clock or float value. It then decodes a member name from the byte table, resolves a Method, and stores it in ReflectionCache.methodCache under an integer key. The setObjects call appears at seventeen sites in the file, in the first holder-class lookup, the retry loop, the signer-config lookups, and the state-advance and mix helpers near the end.

The method name is the issue. A call that returns something cast to Class is a class loader, but setObjects suggests it stores data. Other files use loadClass or resolveClass for the same operation on differently named holders, so the naming is inconsistent across the codebase too. I want the cache in one place, guard.ReflectionCache, with its class lookup called loadClass, and every caller switched to it. This file sits in package o and refers to ReflectionCache without an import today, so it probably resolves to a class in the same package. Once the helper lives in guard, it needs an explicit import of guard.ReflectionCache.

I'm renaming the method rather than adding a loadClass wrapper that forwards to setObjects. A wrapper would keep both names alive, and the next reader would still wonder whether they differ. I'm also keeping methodCache as the field name, because this file already uses it and the other callers are being moved onto it. I'm leaving the argument lists exactly as they are. The selector and the two ints are what pick the class, so any arithmetic "cleanup" could quietly change which class comes back. Only the receiver's method name changes.

There's one trap. At the firstMethod site, the code calls getMethod("setObjects", Object[].class) on the loaded class. That string is a reflective lookup of a method on whatever class loadClass returns, not a call into the cache helper. A blind search-and-replace of setObjects would break it, so that literal stays as is, and so does "Hilt_GameListActivity1" next to it. The methodCache.get and put calls and their integer keys also stay untouched, so cached entries keep the same identities.

Outside this file, each old holder name needs the same treatment. In the dialog class, setRemVideoCount.setObjects and setRemVideoCount.setChildrenDrawingCacheEnabled become ReflectionCache.loadClass and ReflectionCache.methodCache. In the callback class, ReflectionHelper goes. In the repository, ReflectionRegistry.resolveClass goes. Their imports move to guard.ReflectionCache. The guard.ReflectionCache class itself has to expose loadClass with the same (char, int, int) signature and return type as setObjects, and the old holders have to be removed or emptied. I still need to grep the whole project for any remaining setObjects, setChildrenDrawingCacheEnabled, resolveClass, or ReflectionHelper references, and for leftover references to an o-package ReflectionCache.

For tests, the main thing to pin down is that for a fixed set of arguments, loadClass returns the same Class the old entry point returned. A cheap check is to call it with a few of the literal argument triples used here and compare the results against the previous helper before deleting it. The resolver's public behaviour should also be checked: resolving a resource URI should produce the same result before and after. It's also worth confirming that methodCache is one shared instance, so a Method cached by one caller under a key such as 698457513 is found by another, since several files use that same key.